The game tests each repeat the same steps to switch off the rewarded-video boost and to check the instruction screen's rules text. Only the ZombieRush copy checks that the boost switch starts on. These checks should be shared and identical in every game's test, so they stay consistent and cheap to maintain.

Today BuzzTest's boostSwitchOffEndsAfterLevelTwo takes the next boostGameActivity_buzz from Flow, finds rewVidSwitch, clicks it, and asserts that "rewVidAdBUZZ" is stored as "FALSE". Its instructions test walks the TextViews under android.R.id.content looking for "After the countdown". Sudoku, Tzfe, Snake and ZombieRush have near-identical copies, and only ZombieRush also asserts the switch is checked before the click. I'll move both checks into the shared Screens helper as turnBoostOff(type, key) and assertInstructions(type, rulesStart), with the isChecked precondition in the helper so every game gets it. That means Buzz now also asserts the switch starts on.

Each test keeps its own key and rules prefix. A per-test-class helper would leave five copies, so Screens is the right home because it already holds shared screen checks. Once the calls move, the Switch and TextView imports in BuzzTest become unused and go. The other test classes should be checked for the same unused imports. The behaviour each test pins down stays the same, except that the boost tests now also assert the switch starts on.